The add-credit screen's code is hard to follow. Several names say nothing or mislead: a text view called "label", a retry counter called "adInitialise", a lambda parameter with a stray "1", and two different requests both called "orderDetailsRequest". The Razorpay error handler also compares against bare numbers (2, 3, 0, 6), so a reader cannot tell which failure each branch handles. I want the names and error checks to say what they mean, the same clean-up done on the nearby screens, with no change to what users see or how payments and ads behave.

This activity works, but reading it is slow. The TextView bound to R.id.add_credit_limit_text is held in a field called label. Every amount click listener, the text watcher and the failed range check recolour it, so a reader keeps looking back to see which label is meant. The counter that drives ad retries is named adInitialise. What it actually counts is how many times onRequestNotFilled has fired: it is incremented there, and initialiseAd() is called again only while it is still at most AD_RETRIES. Both verifyAdsView and verifyPayment build a JsonObjectRequest named orderDetailsRequest, even though neither one fetches order details. Other names have the same problem: numberText for the reward string, reward1 for the reward amount, adColonyInterstitial1 for the listener parameter, and verifyPayment for a local inside the method that is also called verifyPayment.

I plan to rename each of these to what it holds. The field becomes addCreditLimitText, after its view id. The counter becomes adInitialiseFailedCount, and the two requests become verifyAdsViewRequest and verifyPaymentRequest. The remaining locals become rewardText, rewardAmount, adColonyInterstitial and verifyPaymentUrl. In createOrder's auth-failure path, the CallBack held in a local named signOut shares its name with the signOut() method that the lambda itself calls. That compiles, but it is confusing to read. Renaming it to signedOut also pairs it with signedIn. None of these renames changes any expression, so the retry bound, the reward arithmetic (divided by 100 and added to currentCredit) and the request setup all behave exactly as before.

The bigger readability gain is in onPaymentError. The branches test 2, 3, 0 and 6 with nothing explaining what those numbers are. The Razorpay Checkout class already defines named codes, so I will compare against Checkout.NETWORK_ERROR, Checkout.INVALID_OPTIONS, Checkout.PAYMENT_CANCELED and Checkout.TLS_ERROR. I could define private constants in this activity instead, but they would only repeat the library's own values and could drift from them. Before relying on the swap, I still need to check that these library constants really equal 2, 3, 0 and 6 in the SDK version we build against. If any of them differs, a branch would quietly move, for example the TLS message firing for the wrong code. The branch order and the messages stay unchanged. The 0 check also moves from "errorCode == 0" to the constant-first style the other branches use.

I have a few edge cases to watch while renaming. The adColonyInterstitial parameter in onRequestFilled must not hide a field that the body needs. The body only assigns rewardAdColony and sets isRewardLoaded, so the new name is fine. Inside the reward listener, rewardAmount sits next to the lambda parameter reward. I must make sure no existing name in that scope clashes with it. In verifyPayment, the new verifyPaymentUrl local removes the overlap with the method name.

Other screens get the same kind of tidy-up. AddCreditV2Activity, AccountFragment and RecentTransactionsDataAdapter have similar vague or prefixed names, a redundant cast and fully qualified exception checks. Those are probably worth doing in the same pass so the naming stays consistent across the payment and account code. The layout id and the config keys stay exactly as they are, because only Java identifiers change.

A test should pin down onPaymentError's mapping from each Checkout code to its outcome. It should check whether enablePayButton runs and which message or alert appears, with the TLS branch being the one that does not re-enable the button. A second check should confirm that the ad is re-requested at most AD_RETRIES times after repeated unfilled requests. Beyond that, the build compiling and the screens behaving the same is the main confirmation that nothing but names moved.